The direct-message factory classes are hard to read and maintain because they use unclear names: `e_2` for the channel type, `.G(Schedulers.b())`, and `l_2` for a time type. They should use the readable RxJava and Joda-Time names, with no change in behaviour.

Today `MessageStreamer.streamMessages` takes `directChannel` as an `e_2<DirectChannel>` imported from `e.b.o0`. It calls `firstOrError()`, then `.G(Schedulers.b())`, then `flatMapPublisher` with `MessageStreamMapper`. What `G` and `b()` are is unclear from the names. Given where they sit in the chain, they probably mean `subscribeOn` and the `io` scheduler. I want the parameter typed as `io.reactivex.subjects.Subject` and the call written as `subscribeOn(Schedulers.io())`. The doc comment's contract stays as it is: only the first channel emission is used.

This can't be fixed in one file. `MessageSender`, `ReadTimeUpdater`, `ParticipantFetcher` and `MessageHistoryLoader` have the same `e_2` parameter or the same `.G(Schedulers.b())` call. `ReadTimeUpdater` also builds `l_2(lastReadAt)`, which should become Joda's `LocalDateTime`. Callers that pass a channel subject still need a check that they compile against `Subject`. A test should show that only the first emission is streamed and that later channels don't replace the stream.